In InteractiveListAdapter's getView, the local LayoutInflater has the unclear name hananceMain, which says nothing about what it holds. The same name appears in other adapters. Rename it to something clear so the view-creation code is easier to read and stays consistent across adapters, with no change in behaviour.

In getView, when convertView is null, the adapter builds a ViewHoder. It gets a LayoutInflater from mContext, stores it in a local called hananceMain, and inflates the layout given by resource with a null parent. Then it looks up tv_interactiveName, tv_interactiveContent and iv_interactive. The name hananceMain is unclear and fits neither the type nor its purpose. It seems to have been copied from one adapter to the next, because IntegralInfoAdapter and InteractiveAdapter use the same name.

I'll rename it to inflater, which is the usual name for this local. I'll apply the same rename in those other two adapters so they stay in step. I'm keeping this a pure rename. The null-parent inflate and the ViewHoder spelling are left alone, because changing them would affect layout parameters or touch more code than the task asks for. The variable is local to this branch, so nothing else refers to it and no behaviour changes. The only test needed is a compile check, plus confirming that list rows still inflate and bind as before.